The map controller interface now describes the last argument of its animation methods as an animation options object, not a bare callback. The Baidu-backed controller still declares that argument with the old callback type in animateToZoom, animateToLocation, animateAlongPath and animateAlongPathWithCallback. It therefore no longer matches the interface it implements and the project cannot build. The Baidu controller should accept the same options type as the interface and the AMap controller. Its map behaviour should stay exactly as it is: the same zoom steps, centring and bounds fitting.

Today the four animation methods in BaiduMapController take an AnimationCallback as their last parameter. Each one is marked @Override against MapController. Each body first goes through PatchProxy.proxy with an Object[] of the arguments and a Class[] describing the parameter types, ending in AnimationCallback.class. Only if the proxy reports the call as not supported does the body run its own logic. That logic drives baiduMap through animateMapStatus: a zoomBy with the delta, a newLatLng for the location, or bounds built from the point list. The doc comments already say the callback is not passed to the map, so the Baidu side never uses the value at all.

The need comes from the shared interface. The animation argument is now an AnimationOptions, and AMapController is moving its matching methods to that type in the same change. While the Baidu controller keeps the old type, its @Override methods no longer override anything. The class also stops satisfying the interface, so compilation fails. The fix is to make these four signatures take AnimationOptions.

The proxy descriptor has to change along with the signature, and that is easy to miss. The Class[] handed to PatchProxy.proxy describes the method being proxied. If I change only the Java parameter type, the descriptor would still name AnimationCallback.class and would disagree with the real signature. So each Class[] gets AnimationOptions.class in the last slot. I keep the numeric ids 4338, 4341, 4348 and 4350 unchanged, since they identify the methods and not their parameter types. The Object[] passes the argument through untouched, so it needs no change.

I could also rename the parameter from callback to something like options, or start passing the value into the Baidu SDK call. I am doing neither here. The name is local and harmless. Using the options would change map behaviour, and this task is only about matching the interface. Because the value is still ignored, a null argument behaves as it does today. The existing guards stay as they are: baiduMap being null in the zoom, location and animateAlongPath methods, and points being null or empty in animateAlongPath.

Beyond this file, every caller of these controller methods now has to pass the options type. Those call sites still need a look across the project. The same goes for any other MapController implementation besides the AMap and Baidu ones, if one exists. The interface is also changing other names in this round: addPolyline now returns CircleOverlay2, and PolygonOverlay uses contains. So the Baidu controller probably needs checking against those too, although that falls outside these four methods.

A test should show that BaiduMapController compiles as a MapController and that the four methods resolve as overrides with the new type. It should also check that map behaviour is unchanged. animateToZoom should still issue a single zoomBy of the given delta. animateToLocation should centre on the exact latitude and longitude. animateAlongPath should still fit bounds over the given points. Passing null options should still animate the map. Where the hot-fix layer can be exercised, the test should confirm that the proxy descriptor lists AnimationOptions as the last parameter type for each id.